The screen composition still builds its list content from `app.listing.ListItemsLambda`. That class now lives elsewhere as `ListContentLambda` in `app.dorletec.screens`. Until both the variant 18 and variant 19 branches of `ComposeScreenLambda` point at the new class, this file will not compile and the screen cannot render its list content.

In `ComposeScreenLambda`, two branches remember a content lambda. Each one checks whether the view model or `onOpen` changed, or whether the remembered slot is empty. If so, it builds `ListItemsLambda(response, viewModel, onOpen, n)` with n set to 18 in one branch and 19 in the other, stores it through `composer.h0`, and casts it to `(Any?) -> Unit`. The list lambda has moved to `app.dorletec.screens` under the name `ListContentLambda`. That move is probably part of the same broader renaming that touches view models and coroutine classes in other files. The old import therefore no longer resolves.

The fix is to change the import and the two constructor calls. I keep the argument order and the variant numbers 18 and 19 exactly as they are, and I leave the remember and invalidation logic alone. I assume the new class takes the same four parameters and still matches the `(Any?) -> Unit` cast, but I still need to check its constructor signature. I also need to search for any other remaining uses of `app.listing.ListItemsLambda`. A compile check, plus a test that both variants render their list and respond to `onOpen`, would pin this down.